The test comments still talk in internal job codes: "J18" and "J19" for the agenda calendar and post detail, "J14-J17" for the Beranda map screens, and "other jobs' tests". Anyone who lacks that numbering can't follow them. The comments should describe the screens and behaviour in plain words, so the tests read on their own.

The class Javadoc on AgendaTest says it covers "J18 agenda calendar and J19 post detail". An inline comment above the check over the rv_show_agenda adapter says other "jobs'" tests may add newer events above mine. The test for the menu's start screen has the same problem with "J14-J17". These labels come from some outside task list. They add nothing for a reader, and they will go stale if that list is renumbered.

I'll keep what each comment says and only drop the job references. The agenda test describes the agenda calendar and a post's detail reached from Beranda's "Agenda" tile. The start-screen test keeps its list of the groups map, the category filter, the district search and group detail. The inline remark just becomes "other tests", since its point still holds: the list is shared, so the loop looks for my event instead of assuming its position. Only comments change, so test behaviour stays the same and no new assertions are needed. Other test classes probably carry similar labels and still need a look.